Many click and long-click listeners copy their stored `position` field into a local `selectedPosition` just before using it once. The copy adds nothing and makes the handlers harder to read. They should use the field directly, with identical behaviour, including the delete-place OK handler.

In DeletePlaceClickListener.onClick, `selectedPosition` is set from `position` and then passed once to the PlaceOptionClickListener built for the OK button. Nothing changes `position` between those two points, so the local is only an alias. The same pattern appears in the message, member, date, speed, circle and edit listeners, so I am cleaning them all up together. I am not moving to a position read at tap time, such as the holder's adapter position. That would change which row gets deleted, and the comments say the handler is meant to use the position captured when the listener was created.

The behaviour stays the same. The OK handler still gets the captured position, and CANCLE still goes to DialogDismissListener with the same placeListener. The cast, the activity the dialog is built on, and setCancelable(false) are untouched. A test should check that tapping OK hands the construction-time position to the delete handler.